Deleting a device's events does not work. The delete request puts the device's plain id in the /v1/devices/{id}/events.json path, but the service knows devices by their registration id. The wrong device (or none) is matched, so the user's events stay.

deleteEvents takes the "/v1/devices/%s/events.json" template and fills the path slot from requestObject.getDeviceId(). It then adds the api_key query and, if event ids are set, "&event_ids=". The device segment should be the registration id, since that is how the service names devices. Other calls probably already use it this way; AudioMonitoringDevice's getSessionKey, for example, now returns the device's registration id. So I only swap the path value to requestObject.getRegistrationId(). The query string building, the optional event_ids and the conditional flag stay as they are. I am not adding a second lookup or a fallback to the device id, because that would hide a request built without a registration id.

Callers that build an EventDeleteRequest still need a look. They must set the registration id and not only the device id, or the path will read "null". A test should build a request with distinct device and registration ids and check that the URL path holds the registration id. It should also check that api_key comes first in the query and that event_ids appears only when it is set.